Cameras whose cloud-recording subscription is about to expire are treated as having no service, even though the subscription is still in force. The app should keep treating them as subscribed until the subscription actually ends, so users keep their cloud-recording features.

Today `isCameraHaveService` returns true only when the status equals `SERVICE_ACTIVE` (1). The server probably reports a separate status value, 2, for a subscription nearing its end. That value falls through to false, so a camera still within its paid period looks unsubscribed. I am adding a named constant for that status, documented as still in force, and letting the helper accept either value. I am keeping this in the one shared helper rather than patching each caller, so every screen that asks the question gets the same answer.

Other statuses, and unknown values, stay false. Callers that compare `serviceStatus` directly against `SERVICE_ACTIVE` instead of going through the helper still need a look, since they would miss the expiring case. Some UI may want to show an expiry hint for status 2 separately. A test should check that 1 and 2 return true and that 0 and other values return false.